In the settings screen, the two private navigation helpers have generic names, navigateToPrimaryDestination and navigateToSecondaryDestination. Their names say nothing about where they go, and the primary/secondary pairing does not line up with the menu order. A comment in the exact-alarm branch also cites a callback name that doesn't match the permission handler. The names should say what each helper does, with no change in behaviour.

Right now the menu handler compares the selected item with localized strings. The bible-languages item calls navigateToSecondaryDestination, and the study-plans item calls navigateToPrimaryDestination. Each helper navigates only while settings is still the current destination, so a repeated tap does nothing. A reader has to open each helper to learn where it leads, and the "primary" and "secondary" labels are the reverse of the order the items appear in. I'll rename them to navigateToStudyPlans and navigateToLanguages and update the two call sites. Both functions are private, so nothing outside this class should be affected.

The comment above the canScheduleExactAlarms check says the permission must be granted through onExactAlarmRequested. I'll change it to onAlarmsAndRemindersEnabled, which is probably the name of the real handler, though I still need to confirm that function exists in the class.

I'm leaving the guards, the null-context matching and the alarm logic as they are. It's worth a quick test that each menu option still reaches its destination and that a repeated selection does not navigate twice.